The forecast grid parsing misreads precipitation intervals whose duration is not a single digit of hours. A validTime like "…/PT12H" is taken as 1 hour, and "…/P1D" yields a nonsense count, so rain gets spread over the wrong hourly slots. The daily rollup also groups and orders hours by day of year alone, which breaks across a year boundary: early-January days sort before late-December ones, and each day's calendar gets the current year. Precipitation should be distributed over the full stated duration, and days should be grouped, ordered and dated by their real calendar date.

Today each precipitation value's validTime is split by fixed position. The first 25 characters are parsed as an ISO offset date-time and moved to America/Chicago. The duration is taken as `rawTime.charAt(28)-48`, which only holds when the text after the slash is exactly "PT", one digit, then "H". With "PT12H" that character is '1', so a twelve-hour block is treated as one hour. With "P1D" position 28 is the letter 'D', so subtracting 48 gives a meaningless number. Either way the per-hour rain split is wrong.

Since the slash sits at position 25, the whole duration starts at 26. Rather than adding more character arithmetic to handle two-digit hours and day forms, I'll pass that substring to threeten's `Duration.parse` and take `toHours()`, cast to int. That accepts "PT6H", "PT12H" and "P1D", treating a day as 24 hours. It would not accept week or month forms, and a parse failure is a runtime exception rather than a JSONException. I still need to check how `parseJSON` reacts to that. The start-time parsing keeps its fixed 25-character assumption, so a "Z" suffix would still be a problem. I'm leaving that alone here.

In `calculateDailyWeather`, hours go into a TreeMap keyed by `getDayOfYear()`. Near New Year, Dec 31 (365) sorts after Jan 1 (1), so the daily list comes out in the wrong order. The same number from different years would also collapse into one bucket. Each day's Calendar is then built by setting DAY_OF_YEAR on `Calendar.getInstance()`, which silently keeps the current year. Keying the map by `toLocalDate()` fixes ordering and identity together, because LocalDate is comparable and includes the year. For the Calendar I'll set year, month (minus one, since Calendar months are zero-based) and day of month from that date. The time of day stays current, as before. The comment already says `calculateETO` reads only DAY_OF_YEAR, and that still comes out right for the real date.

Both fixes are contained in this class, and the hourly keys are still matched in Chicago time. I'll update the comments beside the duration parsing and the grouping so they describe the new behaviour instead of the single-digit assumption.

The grid-data test should pin both fixes down. I'll add hourly periods for two Chicago hours on Jan 12, plus precipitation entries of "PT12H" with value 24.0 and "P1D" with value 48.0. Each works out to 2.0 per hour, so the existing check that every stored hour carries 2.0 rain covers them only if the durations are read as 12 and 24. With a wrong count they would spread differently. The daily list should then have three entries instead of two, and the first day's min, max and mean temperatures should stay as they are. A year-boundary case would be a useful further test of the date ordering.